When an image downloaded for sharing cannot be decoded, the share flow crashes inside the download success callback. Instead, it should fail the way a failed download does: close the progress dialog and tell the user the share failed, so the app keeps running.

In ShareDialog, the onSuccess callback of ApiRequests.downloadToFile decodes the saved file with BitmapFactory.decodeFile. It passes the result straight to Bitmap.createScaledBitmap to make a 150×150 thumbnail. decodeFile returns null when the file is truncated, empty or not an image, so createScaledBitmap throws. The comment already in place notes that nothing catches this. The user is left with a crash, or at least with MessageUtil's progress dialog stuck open.

I'll check for a null bitmap right after decoding. When it is null, I dismiss the dialog, show the toast "分享失败，请稍后重试。E2" and return early, before saveShareData is changed. The thumbnail, thumbResId and imageUrl then keep their old values. An explicit check is narrower than wrapping the whole callback in a try/catch, which could hide unrelated bugs. The existing failure callback probably uses similar messaging, but I still need to confirm its exact wording. A test should feed a corrupt or zero-byte file and assert that no exception occurs, the dialog is dismissed and saveShareData is left unchanged.